On the bind-new-mobile screen, after a verification code is sent successfully, the code button becomes tappable again straight away, even while it is counting down. Users can request codes repeatedly during the minute-long wait. Leaving the screen mid-countdown also leaves the timer running. The button should stay locked until the countdown ends, and the timer should stop with the screen.

Right now a tap on btnCode clears its click listener and asks the presenter for an SMS code. In v_onEditBindNewMobileCodeSuccess the listener is restored at once, and then a local MyCount is started for 60 000 ms in 1000 ms steps. So during the countdown the button fires again. Because the timer lives only in a local variable, onDestroy has no way to stop it. I want the success path to leave the listener off and let the countdown's finish put it back. I'll check that MyCount's onFinish actually re-attaches the listener. The failure callback still restores it right away, and I'll update the comment at the click site to say this.

To make cancellation possible, I'll keep the timer in a myCount field and cancel it in onDestroy before calling super, with a null check for when no code was ever requested. A second success should not overlap timers, since the button is disabled while one runs. A test should confirm three things: taps during the countdown send no request, the button works again after it finishes, and destroying the activity stops the ticks.